When a college filter request in CollegeFilterRepository fails with an exception that has no cause, the failure reaches the UI with no error attached. Callers then cannot show a message or log what went wrong. Failures should always carry a meaningful error.

Both flows in CollegeFilterRepository wrap their work in a try/catch. On an exception they emit Resource.Failure(e.cause). The first catch even has a comment admitting that an exception with no cause yields Failure(null). Plenty of exceptions are thrown without a cause, such as a plain IOException or an HTTP error raised directly. In those cases the consumer gets a failure with nothing inside it, so it can't say what happened.

The smallest fix is to fall back to the exception itself with e.cause ?: e. I'm keeping the cause-first preference rather than always passing e, since some callers may rely on unwrapped causes. The same change goes into both catch blocks, and the old comment needs rewriting. Whether Resource.Failure's parameter can become non-null is worth a look, but I'll leave that alone. Tests should pin down two cases: an exception with a cause emits that cause, and one without a cause emits the exception itself.